In the home follow list, a red-packet item's shake animation is scheduled only once, when its view holder is built. It never restarts when the item scrolls back into view and keeps running after the item leaves the screen. Shaking should follow the item's visibility on screen.

Right now the view holder constructor calls mHandler.postDelayed(shakeRunnable, 200) once, right after tvRegion is found. The schedule is tied to holder creation, not to whether the item is on screen. RecyclerView reuses holders, so a recycled item that comes back into view gets no fresh start. If shakeRunnable reposts itself, which it probably does and I should check, it also keeps firing while the view is detached. That wastes work and keeps the holder referenced through the handler.

I'll attach an OnAttachStateChangeListener to itemView in the constructor. On attach it removes any pending shakeRunnable and posts it again with the same 200 ms delay, so a repeated attach doesn't stack callbacks. On detach it removes the callbacks. This keeps the logic inside the holder, so the adapter-level onViewAttachedToWindow and onViewDetachedFromWindow hooks don't need to change. mRedPacket is still assigned before the listener is set. A test should check that one attach gives a single shake after 200 ms, and that nothing fires after detach.